The generated business-object accessors are cluttered with casts that do nothing. In this ControlArea class, the String setters cast a parameter that is already a String before passing it to PrimalVal.getInstance. These casts add noise and hide what each setter really does. The setters should read cleanly and behave exactly as they do today.

In this ControlArea, setTritonUser, setFromPriceGroup and setToPriceGroup each take a String parameter. Each one passes (String)value to PrimalVal.getInstance and then calls setMemberBusinessElementPrimal with the slot and the TAG_ constant. A String-to-String cast has no effect at compile time or at runtime. With or without it, overload resolution on getInstance picks the String overload, so I can drop the cast without changing behaviour. A null value also travels the same way either way. I keep the tag arguments, and the comment tying TAG_TritonUser to s_elementsByTagName, as they are.

I could move the wrapping into a helper, but that is a bigger refactor than the noise justifies. Sibling classes have the same clutter: ErrorMessage casts int to int and String to String, and WarningMessage casts getMemberElementPrimal results to BusinessObject.PrimalVal. Those are cleaned up alongside, and other generated classes probably need a look too. No new test is needed. An existing round-trip test of set then get on each field, if there is one, should still pass, and the code should still compile against the same getInstance overloads.